Each Robolectric activity test has to set its own test setup. It pauses the Choreographer so the loading dialog's endless spinner doesn't keep the looper busy forever, and many tests also clear the stored "where_prefs" session. Forgetting either step makes a test hang or skip the login screen. The setup should come from shared test infrastructure so every test gets it without copying it.

Today `openBoard` in this test calls `ShadowChoreographer.setPaused(true)` right before `app.signIn`. Its comment explains why: frames should advance only when the test's clock moves, because the loading dialog's spin would otherwise keep the looper busy for ever. The same call, with slightly different comments, is repeated across many test classes, in `@Before` methods or inline helpers. Several of them also call `PrefUtils.getIns().clearDatas("where_prefs")` so that a stored session doesn't send the launcher past login. The duplication is fragile: any new test that forgets it can hang.

I'd rather centralize both steps in shared infrastructure than keep per-class `@Before` blocks. That could be `AppDriver` or a common runner/setup; I still need to confirm where it lands and that it runs before each test and before `signIn`. Once that's in place, this helper and the others drop their calls and the unused `ShadowChoreographer` and `PrefUtils` imports. Tests that open the board, sign in with a spinner showing, or start with a stale session should still finish and still reach the login screen.